In the root activity tests, two tests set up a manually added computer in different ways. The section-ordering test drives the whole Add form through the UI: name, IP, port, save. The delete test builds a ComputerData record by hand and writes it through ComputerDao. The ordering test should not depend on the add form working. Seeding a manual computer should be one shared, direct step that both tests use.

The ordering test sets credentials, launches the app and then clicks "Add". It types "Desk", "127.0.0.1" and "8300" into add_name, add_ip and add_port and presses btn_save. Only after that does it check the order of the "Added Manually", "Remote Network" and "Local Network" headers on screen. That couples a test about list layout to the add dialog, so a regression in the form would show up as an ordering failure. The delete test already does the direct thing. It builds a ComputerData with matching m_szName and m_szNickName, address "127.0.0.9" and m_nConnectType 2, then saves it with ComputerDao through RuntimeEnvironment.getApplication(). I'll pull that into a private static helper, saveManually(name), and call it from both tests. Writing to the DAO beats keeping the UI path because the add flow presumably has its own coverage, while these tests only need a manual entry to exist.

Order matters in the ordering test. The record has to be saved before app.launch(), so the list is built with it already present. I'm assuming connect type 2 is what puts an entry under "Added Manually". The delete test already relies on that, but it is worth confirming. The address changes from 127.0.0.1 to 127.0.0.9 and the port is no longer set, which shouldn't matter for ordering. The assertions stay the same: the manual section comes first, then remote, then local.